In the group file list, when the server returns an empty file list for a user who is an isWg member, the screen keeps showing the previous files instead of clearing. Tapping a file whose resource data is missing also crashes when opening it. The list should reflect the latest result, empty or not, and opening a file should not crash.

Right now the data-handling method branches. On the first path it always assigns `fileList` and calls `groupFileListAdapter.setNewData(datas)`. On the isWg path it only updates when `datas` is non-empty, where it filters into `showDatas`. An empty response therefore leaves stale entries in both `fileList` and the adapter. The click handler indexes into `fileList` by position, so it can act on files that are no longer there. The fix is an else branch that assigns the empty `datas` to `fileList` and passes it to the adapter. Filtering an empty list would give the same result, so the filter loop doesn't need to run. The comment describing the old behaviour needs updating too.

The click handler builds an `InstantMessage` and calls `groupNoticeSyn.getResource().getoFileName()` unconditionally, which throws when the resource is null. I'll guard that call so the message is still built, with only the URL as file path and no original file name. The viewer should then probably cope with a missing name, though that still needs checking. Tests should cover three cases: an isWg member receiving an empty list after a non-empty one, which should leave the adapter empty; the non-empty filtered case, which should be unchanged; and clicking an item with a null resource, which should start the intent without a crash.